The helper in com.privario.cds that returns an entity's owned identifier is a Kotlin extension function with a Java-style "get" prefix, so every caller writes getOwnedId(). It is a cheap, side-effect-free lookup, and in Kotlin that reads better as a property. It appears all over the CDM data code, including test helpers, cache keys and reference fields. I want it exposed and used as a property named ownedId. Every call site, including the virtual remote-check DAO helpers, should follow. No stored or looked-up identifier should change.

The test-side helpers on VirtualRemoteCheckDao build questionnaires, sections, task requests, task responses and answers. They wire them together by calling getOwnedId() on each entity. Questionnaire items are the owned ids of the elements, and a section's items hold its question's id. Task requests point at their questionnaire, and task responses point at the request, the questionnaire response or observation and, if one is set, the check response. getQuestionnaire finds a questionnaire by comparing each element's owned id with taskRequest.refQuestionnaire. All of these just read an identifier; none of them computes anything that deserves function-call syntax.

The need is purely about the API's shape. A get-prefixed zero-argument extension function is the Java-getter idiom, and Kotlin code normally exposes that as a val with a getter. I'm turning the extension in com.privario.cds into an extension property and updating every caller. The alternative would be to keep getOwnedId() and add a property that delegates to it. That leaves two spellings for the same thing across the codebase, so I'd rather do a straight rename in one pass. An extension property cannot have a backing field, so it is still evaluated on each access exactly as the function was. Values and equality semantics should therefore stay the same.

In this file the edit is mechanical: swap the import to com.privario.cds.ownedId and replace each call with property access. A few spots need a second look. Where the receiver is nullable, as with questionnaire?.getOwnedId() in createQuestionnaireTaskRequest and checkResponse?.getOwnedId() in both task-response builders, the safe call must stay. That way refQuestionnaire and refCheckResponse are still null when the receiver is null. In getQuestionnaire the property is read inside the lambda after the `is CDMQuestionnaire` check. The receiver type of the extension has to accept the element there, which it already did for the function, so that should carry over. The firstOrNull-then-cast expression around it keeps its current behaviour. The rename neither touches nor changes it.

Other files must change together or the build breaks. These include the digit-triple threshold code that builds device and observation references, QuestionnaireCdsData's answer and task-response construction, and CachedRemoteCheckDao's cache keys. In the cached DAO, one comment says the invalidation key must match the getOwnedId of the response used in getQuestionnaireAnswers. That comment should name ownedId now, so it doesn't point at something that no longer exists. Anything else importing com.privario.cds.getOwnedId, including further modules and test sources, still needs a project-wide search. Java callers, if there are any, would see the accessor under the same JVM name, getOwnedId.

I considered whether cache keys could drift. getQuestionnaireAnswersKey is built from response.ownedId on read and from answer.refQuestionnaireResponse on invalidation. As long as the property returns what the function returned, those still line up. Since the property body is the old function body, I expect no change in key values.

For tests, compilation is most of the guarantee, but a couple of behavioural checks are worth keeping or adding. One is a round trip through these helpers. A task request created from a questionnaire should let getQuestionnaire find that same questionnaire through refQuestionnaire. A task response created without a check response on the DAO should have a null refCheckResponse. On the cached side, inserting an answer should invalidate the answers list fetched for its questionnaire response. That pins the key equality the comment describes.